When a doll is caught in a game room, the result dialog starts a countdown. Leaving the room while that countdown runs should end it, so nothing fires against a room that is gone. In the same way, pressing share or "again" on the result dialog sends a request. If the player leaves before the reply arrives, that late reply should be ignored instead of acting on a destroyed room. Today these late events can reach a torn-down screen, which risks crashes or stray actions after the player has left. Both cases need tests.

After a catch, the room shows the zhuadao result with its countdown and offers catch_doll_share and catch_doll_again. The exit button ib_activity_game_operation_ecit finishes the activity. My guess is that the countdown timer and the callbacks for the share and again requests hold on to the activity and run whenever they finish, whether or not the room has been destroyed. I still need to look at how the timer is owned and how request callbacks are delivered. The fix I prefer is to tie both to the room's lifecycle: cancel the countdown when the room is left, and have replies that land after destruction do nothing. Checking for a dead activity inside each handler would also work, but it spreads the same guard across many places and is easy to miss for the next request.

For tests, I first pull the set-up that several tests repeat into a catchIn(roomId) helper: set catch_x and catch_y to 0, enter the room alone, start, press catch, and wait for zhuadao. shareACatchReadsTheRoomsShareInfo then uses it too. The countdown test catches a doll, clicks exit, asserts isFinishing, destroys the controller, and idles for 10 so any leftover countdown would fire and fail.

The reply test needs the request to reach the server before the reply is handled. So the helper destroys the room at once, waits until the server shows it served the request, then waits 500 ms more of real time for the reply to come back. For share, the sign is room "1" losing its player. For again, it is the server's games list reaching 3, which counts the earlier catches. Running both in one test also checks that a second room works cleanly after the first teardown.